In the file detail screen, removing a file deletes it from disk and shows "Deleted", but its row stays in the grid. The list then disagrees with what is actually on disk. A deleted file's row should leave the list immediately, and a second remove should still report that the file could not be deleted.

The existing test for this screen opens a single 1 MB archive and clicks btnRemove on its row in gr_data. It checks that the file is gone and the toast says "Deleted". A second click then shows "Could not delete the file". Nothing checks the grid afterwards, so a stale row that still points at a deleted file goes unnoticed. The activity probably deletes the file without dropping the matching entry from the adapter's backing list or notifying the adapter. I need to look at how DetailFileActivity holds its data before I change it.

The fix is to drop the entry only when the delete succeeds and then refresh the adapter. A failed delete must keep the row and still toast the error. The test should assert that the adapter count is 0 after the first remove. It should keep the follow-up click on the same row view, which still has to produce the failure toast rather than crash on a missing position. I am also renaming the test to say it drops the row.